When a girls-category row is recycled and bound to an entry with no thumbnail, it keeps showing the previous entry's image. It can also later receive a photo from a still-pending load. Rows without a thumb should show the default girls icon instead, so users never see the wrong picture for a category.

In CountryGirlsCategoryAdapter's onBindViewHolder, a non-empty getThumb() goes through Picasso with ic_default_girls as placeholder and error. A null or empty thumb skips everything, so civGirlsCategoryImage keeps whatever the recycled holder last showed. If that holder had a Picasso request in flight, the request can still finish and paint the old URL's image into a row that should have none. Just setting the default drawable isn't enough, because the pending request would overwrite it. So in the else branch I cancel the request for that ImageView with Picasso.with(context).cancelRequest and then call setImageResource(R.drawable.ic_default_girls).

GirlsCategoryDetailsAdapter has the same skip-on-empty pattern for ivGirlsImage, so it gets the identical fix. A test should wait for a row to show a real photo, rebind that same holder to an entry with an empty image, and assert the drawable comes from ic_default_girls.